Several test classes each build their own synthetic finger touches: the main screen, recording, library and sound tests. The copies have drifted apart in their timestamps and in how they idle afterwards. I want one common way to touch a view or key, so every test touches the screen the same way.

MainScreenTest's touch currently finds the view, reads getLocationInWindow and aims at the middle of the view. It builds a MotionEvent with downTime 0 but eventTime SystemClock.uptimeMillis(), dispatches it to the activity and recycles it. RecordingTest, LibraryTest and MainScreenSoundTest repeat almost the same code to press key stnN. They send DOWN at t and UP at t + 50, never recycle the events, and then idle the main looper, each in its own way. That is four copies of one idea, with small differences nobody chose.

I'll move this into one helper in the test sources of the app package. One method dispatches a single action at a view's centre, with down and event times both set to now, and recycles the event. Another looks up stnN through the activity's own resources, sends DOWN then UP, and idles the main looper. Reusing MainScreenTest's version as it stands would keep the odd downTime of 0, so I won't. The UP no longer gets a 50 ms offset. Key handling probably doesn't depend on press length, but the key-press tests still need a look after the switch. MainScreenTest loses its SystemClock import, and the other classes drop imports they no longer use.